The activity-list parsing callback uses names that don't say what they hold: the image's caption is called `indroduce` but comes from the "time" field, and there are `jsonobj1` and `pick`. Readers get misled about what each item holds. The names should match the JSON fields and the types they carry, with no change in behaviour.

In ActivityShowCallback the loop over the "data" array reads each element into `jsonobj1`. It pulls "id", "img" and "time", builds a Thumbnail from them and calls it `pick`, then appends it to `activity.picList`. The string taken from "time" is stored in `indroduce`, a misspelled "introduce". That suggests a description when the value is actually a timestamp. The same kind of misleading name shows up in the sibling callbacks that parse activity data, so I'm renaming across them together.

I'll rename the element to `item`, the time value to `time` and the built object to `thumbnail`. Nothing else changes: the fields read, the constructor argument order and the append-not-replace behaviour on `picList` stay as they are. I'm not renaming Thumbnail's own constructor parameters, though callers do not depend on their names, only on their order and types. A test only needs to check that a page of data still produces Thumbnails with the same time, img and id, added after any existing entries.